The activities that react to network changes compare raw integers everywhere: a field called `author` holds the state from the network broadcast, and `BaMainActivity.isInternetPresent` holds the global connection state. Both use 0, 1 and 2 with no explanation, so a reader has to guess that 2 means "no network". The states should be readable by name and the fields should say what they hold, with the same behaviour on every screen: hiding the prompt, reloading the page and blocking links offline.

In this activity the `author` field stores the "author" int extra from the "cn.abel.action.broadcast" intent, read with a default of 0. The receiver treats 1 or 0 as "connected": it shows the loading layout, hides the no-network layout and sets `wangluozhuangtai` to 3. `shouldOverrideUrlLoading` blocks links when `author` or `BaMainActivity.isInternetPresent` equals 2. It ignores the LANDING_MINE URL and shows the network toast for any other link. The same numbers are repeated in the union, detail, top and cart activities, and the name `author` tells a reader nothing.

I plan to use named constants for the three states: WIFI for 0, FLOW for 1 and NO_NETWORK for 2. Each activity references them, and the field becomes `broadcastState`. `isInternetPresent` becomes `networkState` in `BaMainActivity`, so every reader of it has to be updated together, and the declaration there still needs a look. I keep the intent extra key as "author" because the sender probably still writes that key, and renaming it would quietly break delivery. A missing extra still reads as 0. That now matches WIFI, so a bare broadcast still reloads the page as before. The comments change only to use the new names.

Behaviour must stay identical. A test should send broadcasts with 0, 1, 2, a value outside those and no extra at all. It should check which layouts are visible, the value of `wangluozhuangtai`, and that with state 2 the landing URL is ignored while other URLs show the toast.